When the SSO token refresh fails inside SsoInterceptor, the interceptor calls the listener's refreshError and then throws an IllegalArgumentException. Synchronous callers can catch this, but on a call made with enqueue the exception is not an IOException. It therefore never reaches the callback's onFailure and escapes on the dispatcher's worker thread as an uncaught exception, which can crash the app. A failed refresh should be reported like any other network failure: asynchronous callers get onFailure, and nothing is thrown on the dispatcher thread.

Today, when the refresh attempt ends in an error, SsoInterceptor notifies the listener and throws an IllegalArgumentException with an empty message. The existing test relies on this. It calls the "/b" endpoint synchronously, expects IllegalArgumentException, and checks that refreshError was set. The Interceptor contract only declares IOException, though. For enqueued calls, OkHttp's async path probably hands only IOException to Callback.onFailure and lets runtime exceptions propagate on the executor thread. So the caller never hears about the failure, and the thread dies with an uncaught exception.

The fix is to throw IOException instead. The listener notification stays where it is, so refreshError still fires before the throw. I considered wrapping the call in a try/catch somewhere else, but that would leave the interceptor breaking its contract for every client. Throwing the declared exception type is the simplest change. Synchronous callers that caught IllegalArgumentException will need a look, since they now receive a checked IOException, which most OkHttp callers already handle.

The test should reproduce the async case directly rather than keep the synchronous try/catch. I'll build a client whose Dispatcher runs on a single-thread executor. That executor's thread factory records the thread and installs an uncaught-exception handler. Then I'll enqueue the "/b" request with the failing SsoInterceptor and complete a future from onFailure. The test asserts that the future yields an exception within a timeout and that no uncaught exception was recorded after the executor is shut down and its thread joined. It also asserts that refreshError was set and that the server request count is still 2, which pins down that the interceptor stops without sending the request.